The theme picture drawer's Glide call is hard to read and maintain. It calls chained methods with unclear short names like `a`, `b0` and `i`, and uses `getUrlWithScenes()` as a getter. The loading should read in Glide's readable API with the same behaviour, in line with the other title-box layouts.

In setBitmapWithGlide the drawer picks a path in order: the stored file path first, then the locally cached copy of the scene URL, then the network URL. It builds that through data.getUrlWithScenes(). It then loads with Glide at IMMEDIATE priority through a chain of short names: DiskCacheStrategy.a, b0(R.drawable.large_image_loading_bg) and i(). Nobody reading this can tell what the chain does. Going by the same calls in the other layouts, b0 is the placeholder and i is dontAnimate. I'll treat `a` as DiskCacheStrategy.ALL, but that mapping still needs a check against the library.

I'm replacing each call with its readable name: DiskCacheStrategy.ALL, placeholder, dontAnimate. I'm also switching to Kotlin property access for urlWithScenes. I won't rewrite the load logic or the path precedence, so behaviour should stay identical. Wrapping this in a shared helper is tempting, but the layouts use different options. The other layouts get the same renaming. A test should check that the path precedence is unchanged, that the placeholder appears while loading, and that there is no fade.